Tests in the merchant detail activity suite fail depending on the order they run in. After the dial test taps the phone number, the next test's taps on Butter Knife-bound views are sometimes ignored, so clicks seem to do nothing and assertions fail. Each test should start with taps that work, no matter what ran before it.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a runnable to the main looper to set it back to true. In this Robolectric sandbox the static state outlives a single test. If a test ends before the looper runs that runnable, for example the dial test that taps and then only checks the started ACTION_DIAL intent, the flag stays false. Every tap in the next test is then dropped.

I want two fixes. In the existing @Before, next to the computation scheduler hook, I reset `enabled` to true with ReflectionHelpers.setStaticField, since the field is internal and has no public setter. That protects every test whatever ran before it. I also call idle() at the end of the dial test so its own pending runnable drains and the test does not leak state. Relying on idle() alone is fragile, because any new test that taps last would bring the problem back. The reflection reset depends on the field keeping the name `enabled`, which should be rechecked after a Butter Knife upgrade. A test that taps a Butter Knife-bound view should pass whether it runs alone or right after the dial test.